The TOFU controller cannot yet decide whether to reconnect on its own, and it has no way to tell the rest of the app about its events. It is still built with the old core date provider, while other factories (connectable tiles, shipping-address opt-in) now take the app's Android clock type. We want the controller wired with the same clock as its neighbours, a feature switch for the reconnect behaviour, and an event notifier, so that reconnect can be rolled out under a flag and other components can react to TOFU events.

Today the TofuController factory holds eight providers and builds the controller in get(). It pulls a DateProvider, the NodeCache, UserTileHelper, the kill-switch and debug-options feature managers, TofuFileManager and SharedPreferences eagerly. BleControlDelegate is the only dependency it wraps with DoubleCheck.lazy, and a comment says that one is handed over lazily. The clock type is imported from the core time package.

There are two needs. First, the clock abstraction is moving: the connectable-tiles and shipping-address opt-in factories now take a TileClock from the Android time package in place of DateProvider, so the TOFU factory has to follow. If it does not, the graph offers a TileClock binding while this factory still asks for the old type. Second, the controller gains two collaborators: a feature manager that gates reconnect behaviour, and a notifier for TOFU events. Both have to reach the constructor, so the factory needs a provider field, a constructor parameter and an assignment for each.

For the clock I only change the type and keep the field name dateProviderProvider and the local name dateProvider. The neighbouring factories keep their old names as well (dateProvider, dateProviderProvider), and renaming here would add churn without changing behaviour. The reconnect feature manager is fetched eagerly, like the other feature managers, since the controller probably reads the flag right away. The event notifier I pass as DoubleCheck.lazy over its provider, the same way bleControlDelegate goes in. A notifier is the kind of object that probably depends back on connection-level components. Resolving it eagerly could build a large part of the graph, or a cycle, at the moment TofuController is created. A Lazy avoids that while still giving one instance per controller. I considered a plain Provider, but that could hand out a new notifier on each call if the binding is unscoped, and Lazy keeps it to one per controller.

Argument order needs care. The new pair goes at the end of both the factory constructor and the TofuController call: the reconnect feature manager, then the lazy notifier. It must match the controller's new constructor exactly. Not every type here is distinct: the BLE delegate and the notifier both go in as Lazy, and the raw Lazy for the BLE delegate would compile in the notifier's slot, so the controller signature and this call still need to change together. DoubleCheck.lazy runs inside get(), so each controller gets its own memoised wrapper, which is the same as for the BLE delegate.

Other changes have to go with this one. TofuController's constructor needs the TileClock type and the two new parameters. The module that provides the clock needs to bind TileClock. Whatever constructs TofuController_Factory needs the two extra providers. Any other users of DateProvider in the TOFU path probably need the same migration, and I still need to check where the reconnect manager and notifier are bound and scoped.

A test should pin down that get() calls the reconnect feature manager provider exactly once and does not call the notifier provider at all. The notifier provider should run only on the first Lazy.get(), and repeated Lazy.get() calls on the same controller should return the same instance. It should also confirm that the clock passed in is the TileClock instance from the provider, and that the BLE delegate stays lazy as before.